In the news detail screen, several fields are named after things they do not hold. The comment total sits in `pageCount`, the "collected" flag sits in `skipResult`, the "liked by me" flag sits in `isRefreshing`, and the collect id sits in `sortKey`. This misleads anyone reading or changing the like, collect and comment logic. The fields should carry names that say what they hold, and behaviour should stay the same.

At the moment NewsDetailActivity holds state under misleading names, and the helper tasks reach into them directly. NewsDetailLoadTask stores the thumbs-up count in detail.extraInfo. It writes thumbs_up_by_me into isRefreshing, collected_by_me into skipResult, and collect_id into sortKey. It also keeps the news HTML in commentText and the image getter in detailHelper. CollectTask sets skipResult and writes sortKey, and CancelCollectTask clears skipResult and reads sortKey. SendCommentTask increments pageCount as the comment total. The finish path returns RESULT_OK with newsID only when skipResult is false, which really means "not collected". The comments on these fields exist mainly to explain the mismatch.

I'll rename each field to what it holds: newsContent, commentCount, collected, thumbsUpByMe, collectId and imageGetter. I'll also rename extraInfo to thumbsUpCount on the detail model. I'm renaming rather than wrapping the fields in accessors, because every use is a plain field read or write from the helper tasks. Every reference has to move together, including NewsContentLoadTask and the comments that mention the old names. Other references probably exist in files I haven't checked yet, so I'll search the project for them. This is a pure rename, so a build check is the main test.